Several methods in CollapsableActivityParentActivity look up a child by type and then cast the result to that same type, for example Sources, Targets and IDocumentationNode. The casts add nothing: the lookup already names the type it wants, so the casts only create noise and redundant-cast warnings. The same pattern appears across other activity classes. I want this class tidied so these lookups read cleanly and the build output loses the warnings. Behaviour must stay exactly the same: the null checks, the empty-list returns and the create-on-first-use paths all continue to work as they do today.

Today getSources, getTargets, getJoinCondition, addTarget, addSource, getDescription and setDescription each call getFirstChild with a class literal and then cast the result to that class. The casts only make sense if the lookup returned a plain object. The call sites should be able to take the result without a cast, and the other activity classes are dropping the same casts. That probably means getFirstChild is typed by its Class argument. I still need to confirm that signature before I rely on it. If it is not generic, removing the casts would not compile.

I am removing the explicit casts rather than suppressing the warnings or adding a typed helper in this class. A helper would copy what the lookup already does, and suppression would leave the clutter in place. With a generic return, the compiler still inserts the checked cast at each call site. So runtime behaviour, including any failure on a mismatched child, is the same as it is now. The logic around each lookup stays as it is. That covers the null checks that fall back to an immutable empty list, the create flag in getJoinCondition and the Targets constructor flags. It also covers creating the documentation node with a null anchor in setDescription.

The same cleanup is happening in DefaultActivity, ActivityParent, Switch, Invoke, Flow, FaultHandlers, Reply and some utility classes, so this class should match them. Nothing else in this file needs to change. For tests, there is no new behaviour to pin down. Existing coverage should confirm the following. getSources and getTargets return empty lists when no container child exists. getJoinCondition(false) returns null without a Targets child. addTarget and addSource create their containers when missing. getDescription and setDescription round-trip through a newly created documentation node.